The main game canvas no longer lines up with the classes it builds on. The shared screen base class, the dialog/state manager, the level screen, the pixel-buffer holder and the sprite slots now use different member names, and the outer canvas already calls the per-frame update and paint hooks by their new names. Until this class follows suit, the project does not build and the frame loop cannot reach the game. Separately, the hint-text routine that replaces '$' markers can apparently loop forever on some input. The class should build against the current API, behave as before, and let that routine always finish.

This class drives the whole game. It chooses the current screen, clamps the frame time and turns it into a fixed-point step, forwards updates and paints to the open dialog and the current screen, loads resources in numbered stages, and holds the demo-timer dialog. Today it calls its collaborators through an older set of names: DialogManager.instance, the inherited fields phase, step, stepDelay, frameMs, lastTime, deltaTime and paused, and the hooks handleInput, updateFrame, paintScreen, loadNextStep, start and unload. The base screen and the manager use the newer names now. GameCanvas2 calls updateScreen and drawState on this instance, and BaseScreen has resetInput where this class still has startMenu. So the overrides no longer attach and the field references no longer resolve.

I am doing a straight rename and leaving the logic alone. A shim that keeps the old names and forwards to the new ones would let the two vocabularies drift apart again, and the other classes have already moved. The manager becomes StateManager, and its per-frame call is onKey(tick). The inherited fields become state, progress, progressMax, lastTransition, startTime, tick and dirty. The hooks become processState, updateScreen, drawState, canRetry, onEnter and canLeave, and setPhase becomes changeState. Outside the base classes, playScreen.setMode becomes setPenalty, sprite-slot update and dispose become refresh and clearFrames, and getSprite reads the pixel buffer's posX and posY where it used to read sheetId and frame. I still need to check that the PixelBuffer constructor puts the sheet id and frame into posX and posY in that order. If it doesn't, every sprite lookup will quietly hit the wrong frame.

Behaviour has to stay the same. The clamp keeps the frame time between 1 and 300 ms, and the play screen is held to 80 ms. The dialog is stepped only when it was suspended both before and after the screen update. State 12 paints black and moves to 13. State 13 clears flags and enters once. An open dialog still returns early without updating startTime, so the next frame measures the whole pause and the clamp cuts it down. The loader still advances progress one stage per call.

The one real fix is in the '$' substitution loop. When a '$' and its digit are found, the code drops them, sets pos back to 0 and searches again. When the branch condition fails, nothing moves pos or shrinks the text, so the loop probably spins forever. That covers a string with no marker at all, and probably a '$' near the end with no digit after it. Breaking out in the else branch lets the rest of the text go into the buffer once and lets the routine return.

Other files change in step with this one. GameCanvas2 moves to the new hook names, BaseScreen moves to buildHelpPanel and createOptionsMenu, StateManager moves to the new TextBox builders, and Menu and Cutscene get their renames. Any other caller of startMenu, loadNextStep or the old sprite methods still needs a search, because it would now fail to compile.

Tests should cover the following. The project builds, and GameCanvas2's calls reach these overrides. A hint string with no '$' comes back unchanged. A string with one or more '$'-digit markers is expanded as before. A trailing lone '$' does not hang. The frame-time clamp still gives 1, 80 and 300 at its edges. The 12→13 start-up sequence runs once.